The splash screen's interstitial callback refers to the ad SDKs through unclear short names, such as com.facebook.ads.h and com.google.android.gms.ads.f, and calls methods like b() and a(). That is hard to read and breaks now that the shared fullscreen ad loader uses the SDKs' real class names. The splash screen should keep showing a loaded interstitial exactly as it does today.

Today, in SplashActivity, the FullscreenAdCallback's onLoaded takes a com.facebook.ads.h and a com.google.android.gms.ads.f. It shows whichever one is non-null by calling b() or a(). It skips both if the animation has already finished or navigation has already happened. FullscreenAdLoader is moving to the real SDK types: its interface now declares onLoaded with com.facebook.ads.InterstitialAd and com.google.android.gms.ads.InterstitialAd. Because of that, this override no longer matches and has to follow. I'm keeping the fully qualified names in the signature because the two classes share the simple name InterstitialAd, so importing both isn't possible.

The body stays as it is. The animationDone and navigated guard remains, the Facebook ad is still tried first, and adShown is still set before showing. Only the show calls become show(). Other implementers of this callback elsewhere in the project probably need the same update, which is worth checking. A test should confirm that a late load shows nothing and that an early load shows exactly one ad.